In the task content binding, the local string that holds the attachment row's label needs renaming. It currently ends in "LabelTaskAttachments", and the wanted name ends in "LabelTaskParticipants". The text shown on attachmentTextView must not change: "add attachment" in edit mode and "task attachments" otherwise, updated only under the same dirty-flag mask as today. This is a naming-only cleanup of the generated-style binding code. It should not affect any other view in the fragment, including the participants row.

Right now executeBindings declares viewModelIsEditModeStringLabelAddAttachmentLabelTaskAttachments as null. Inside the edit-mode branch it assigns that local either R.string.label_addAttachment or R.string.label_taskAttachments, depending on viewModelIsEditModeGet. Later, under the same mask as the read, it passes the local to TextViewBindingAdapter.setText for attachmentTextView. The participants row has its own local, viewModelIsEditModeStringLabelInviteParticipantsLabelTaskParticipants, and that one is not affected.

The job is a rename of the attachment local to viewModelIsEditModeStringLabelAddAttachmentLabelTaskParticipants. The name has to change in all three places it appears: the declaration, the ternary assignment, and the setText call. Missing any one of them would either break compilation or leave a stale reference. The resource lookups, the edit-mode condition and the mask guarding the setText stay exactly as they are, so runtime behaviour should be identical. I am not touching the comment above the assignment, which still describes the read as label_addAttachment versus label_taskAttachments, and that remains accurate.

One thing bothers me. The new suffix says "Participants", but the value still comes from attachment strings and still feeds attachmentTextView. The name now sits right next to the real participants local, viewModelIsEditModeStringLabelInviteParticipantsLabelTaskParticipants, and someone reading quickly could mix the two up. I'll keep the rename as requested, but whether that suffix is really the intended name still needs a look before it settles in. I also need to check that no other declaration in this method already uses that exact identifier, because a clash would fail compilation.

Because nothing observable changes, a test should pin down behaviour rather than names. With isEditMode true, attachmentTextView should show the add-attachment string. With it false, it should show the task-attachments string. The participants text view should keep showing its own invite or task-participants label in each mode. If a binding test for this fragment probably exists already, running it should be enough.